Tapping a station's tile on the video playlists landing does not lead to that station's videos. The landing and the tabs pass only a playlist id to the playlist detail screen, but the detail screen appears to look that id up only among the product's own playlists. A playlist owned by a station is therefore never found and its grid stays empty. Any playlist id handed to the detail screen should open its video grid, whoever owns it, so station playlists can be browsed and played like the product's.

Today VideoPlaylistsDetailActivity builds its playlist stream with VideoPlaylistsObservable.selectById(productId, itemId, ...). It passes the product id from R.string.product_id together with the "selected_item" extra. As I read it, that call narrows the search to playlists whose owner is the product. The callers only send a bare playlist id, though. A tile for a station on VideoPlaylistsLandingActivity sends an id such as "gfm1_videos1", and that playlist belongs to the station, not the product. So the lookup probably finds nothing, the grid never fills, and the user is stuck on an empty screen. The existing test never noticed. It starts the detail activity directly with "gfm_videos1", a playlist the product owns, which is the one case that already works.

One fix would be to make the landing and the tabs pass the owner id as well, so selectById could be called with the right parent. That spreads a new extra across every caller and changes the contract between screens. I would rather keep the contract as it is: a playlist id alone. I will switch the detail activity to VideoPlaylistsObservable.create(...), which yields playlists grouped by owner. I map that map to the first playlist whose getId() equals itemId and return null when none matches. A NonNullFilter then drops the misses, so subscribers never get a null playlist. The observeOn(AndroidSchedulers.mainThread()) stays at the end, because every subscriber touches the adapter or starts an activity. The product and stations observables stay on selectByParentId unchanged. I'll leave a short comment saying why every owner is searched.

On edge cases: playlist ids are expected to be unique across owners, and the first match wins. If the data ever held a duplicate id, the choice would depend on map iteration order. I'll keep that in mind, but the ids carry the owner prefix, so it should not arise. An unknown id now yields no emission at all instead of some other failure, so the grid simply stays empty. If the map is re-emitted after a content change, a still-present playlist is found again on each pass.

The test should exercise the path the user actually takes, rather than skipping the landing. I'll build VideoPlaylistsLandingActivity and wait for its owner list to hold 4 items. Then I click the tile at adapter position 1, which should be gfm1, a station with a single playlist. The test asserts that the started intent targets VideoPlaylistsDetailActivity with "selected_item" equal to "gfm1_videos1". That pins down the landing side of the contract.

Next the test builds the detail activity from that exact intent. It waits for the grid to hold 2 videos and checks that position 1 is titled "Backstage", which proves the station's playlist was found. It taps that video and expects a VideoPlayerActivity intent. In the player it asserts video id "kJQP7kiw5Fk", taken from the link, and the description "Behind the scenes". These values must match the station's fixture data served by Host, so I'll confirm the fixture has them.

The measure-and-layout wait and the wait for a started activity will now each be needed twice. I'll pull them into two small helpers. waitForItems(list, count) measures and lays the RecyclerView out at 1080 by 1920 and compares the adapter count. next(activity) waits until peekNextStartedActivity is non-null and returns the intent. The test also needs an android.app.Activity import for that helper, and its doc comment should now describe the owner-tile step too.